Tests currently read each fake backend API's recorded state through a process-wide "latest" instance, or through ad hoc helpers like AepsKycApi.of. That couples tests to whichever instance was created last. We want tests to get the API state from the backend they actually run against, in one uniform way.

PanVerificationTest checks the recorded lookups through PanVerificationApi.latest.lookups. That is a static holder, so its value depends on which instance was built most recently, not on the backend that the test's rule started. If the instances outlive a test, or a backend builds more than one, the assertion may read the wrong instance or stale state. The other tests follow the same pattern: NewKycDmtApi.latest, CashDepositApi.latest and KycUserApi.latest. AepsKycApi uses its own of(backend) lookup instead. Having two ways to reach this state invites drift.

I'm moving every test to ask the rule's backend directly: backend.backend.api(SomeApi.class). That way each assertion is tied to the instance that served the requests. For the PAN tests this means asserting the two lookups in order after the not-found flow, and that lookups stays empty when "AB12" is rejected as an invalid PAN. After this, the static latest fields and AepsKycApi.of probably become unused and need a look for removal.